Analytics calls in the app go through several different Analytics classes that live in unrelated packages. One example is mobile.app.qr.maker.analytics.Analytics, which is what EditTemplatePageFragment imports. Other screens use other packages, and some use differently named methods such as track or logVariant. This makes it hard to change how events are reported, and easy for a screen to be missed. Every screen, this template editor included, should report through one shared analytics entry point. The event names must stay exactly as they are today so that existing dashboards keep working.

EditTemplatePageFragment handles a template click with an if/else. If the code is VIP and the user is not, it shows the VIP guide and logs "vip_guide_edit_tem_show". Otherwise it copies the code into a CodeBean. After that branch, whenever tabConfig is non-null, it switches on the tab id and logs one click event per known id. Ids 1001 through 1008 and 1101 each map to an "edit_tem_*_click" name, and any other id logs nothing. All of these calls go through Analytics.getInstance() from mobile.app.qr.maker.analytics, which is one of several separate analytics classes across the project.

I'm moving every caller to a single class, app.analytics.Analytics, and its getInstance2() accessor. For this fragment that means changing the import and replacing the receiver on each logEvent call. The event strings, the switch cases and the if/else all stay the same, so the same events fire under the same conditions as before. I use getInstance2() rather than keeping a getInstance() on the new class because the other callers already in this migration use getInstance2(). Keeping the accessor identical everywhere makes leftovers easy to find. It would be simpler to keep the old per-package classes as thin forwarders, but that leaves the old imports in place and keeps the split alive.

Other call sites need more than a receiver swap. ContactForm's three-argument logEvent becomes logParamEvent. TemplateFragment's track becomes logEvent. ViewPageIndicator's logVariant becomes logRoute. This fragment only uses single-argument logEvent, so it needs none of those renames. Before I can delete the old mobile.app.qr.maker.analytics class, I still need to search the whole project for any remaining importer of it. I also need to confirm that the shared class exposes getInstance2() with a matching logEvent(String).

A test should click a template under each tab id and check that the shared analytics receives exactly the expected event name. It should also check that an unknown tab id, or a null tabConfig, logs no tab event. Finally, it should confirm that a VIP code clicked by a non-VIP user logs "vip_guide_edit_tem_show" together with the tab event.